The VIN-update bottom sheet's dismiss watcher does not compile. It imports a non-existent `androidx.compose.material.s` and helper classes from an `unnamed` package. It should watch the real modal bottom sheet state and call the dismiss callback once the sheet is hidden.

Right now `invoke` takes a parameter typed as `s`, imported as `androidx.compose.material.s`, which Material does not provide. It then passes `BottomSheetValueReader` and `DismissRequestCollector` from an `unnamed` package to `snapshotFlow` and `collect`, each with an unclear extra argument of 3. Those names probably don't resolve, so this file and its callers can't build. I'll alias `ModalBottomSheetState` as `s` so the signature and callers stay as they are. The reader and collector helper classes become inline lambdas: `snapshotFlow` reads `bottomSheetState.currentValue`, and `collect` calls `onDismissRequest` when the value equals `ModalBottomSheetValue.Hidden`. Since `ModalBottomSheetState` is experimental, the file needs a file-level `OptIn` for `ExperimentalMaterialApi`.

The sibling hide invoker has the same fix. It gets the alias and the opt-in, and its unresolved `b()` call becomes `hide()`. Any other references to the `unnamed` helpers still need checking.

Because `snapshotFlow` emits the initial value and skips repeats, a sheet that starts hidden triggers a dismiss right away. A sheet that moves from Expanded to HalfExpanded triggers nothing. A test should pin down that dismiss fires on each transition into Hidden and never in other states.